After the memory scan, the memory boost screen's top percentage does not reliably end on the computed memory figure. The scan progress should stop at, and show, the real share of memory not in active use. Tests should pin this down.

In MemoryActivity, the scan progress animator runs toward 100 over 5.2 s. Its progressListener cancels the animation once the value reaches memoryUsagePercent, and the end listener runs either way. memoryUsagePercent is only computed from MemInfoUtils.readMemInfo() much later, after the counters are reset to " 0". Until then the listener probably sees the field's default value, so the animation can stop too early and the top percentage ends on the wrong number. Guarding inside the listener or passing the value in separately would add state. Computing the value right after the adapter setup, before the animator is built, is simpler. The formula and its dependence on MemTotal and Active both being present do not change. A missing key still unboxes null and throws.

In BoostTest I assert that memory_boost_top_percentage shows String.valueOf(activity.memoryUsagePercent) once the list is laid out. While I'm there, I also pin the power_boost_button label. It should read the power_boost string followed by the formatted size of the two selected apps, (20480 + 10240) * 1024 bytes. I still need to check that this label is already built that way.